Bind-phone screen issues: tapping "show password" switches the password field to an input type with no text class, so it behaves oddly instead of showing plain text. Also, when the screen is closed, replies still pending from its user-info requests can reach a dead view. Both should behave cleanly.

Right now the show-password toggle sets metPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation. Without TYPE_CLASS_TEXT the field has no class, so the keyboard and display behave unpredictably. The fix is to OR in TYPE_CLASS_TEXT. The else branch, which restores the hidden state, needs a check that it already sets a complete type. BindPhoneActivityTest asserts the bare variation, so it has to expect the combined value instead.

In onDestroy only mPresent is detached. mMePresent, which also runs requests for this activity, stays attached, so a late reply could still reach the destroyed activity. I'll detach it as well, next to mPresent and before cancelCountDown. I'll also update the comment: detaching ends both presenters' requests, rather than relying on late callbacks seeing a null view. I probably should confirm that BasePresent.detachView really ends the work in flight, so the comment stays true.